The constants interface holding the editor classes (text field, colour, font, check box, radio, icon, label display and so on) is called Duplicable. That name suggests copying, not editor classes looked up by name, and it misleads everyone who implements it or references its constants. Rename it to describe what it holds.

The interface's own doc comment says "Editor classes, looked up by name". It extends AlignmentConstants, and each class is resolved once through ClassLookup.classForName when the interface is first initialized. Yet it is called Duplicable, as if it were about copying. EditorTypeNames implements it so it can compare against constants such as hiddenClass and the qualified Duplicable.labelDisplayClass. Many other types implement it only to inherit those constants: ItemSpecBase, PageSpec, GuiSpec, SpecGroup, BindableValue, LabeledEditor, CompassDirectionEditor and the property-sheet classes. I am renaming it to EditorClasses. I am not splitting it or replacing the interface inheritance with static imports, because that would mean a larger edit to every implementer.

The rename is mechanical. Every implements clause, every import, every qualified reference such as Duplicable.TEXT_FIELD in PropertyIntrospector or Duplicable.radioClass in InspectorTest, and the ClassLookup doc comment all have to follow. In EditorTypeNames the reference-identity checks stay the same, so the "KCT_" names it returns do not change. The existing tests should compile against the new name and still pass, because behaviour is the same.